The slot-machine activity keeps its reel views in a field called `arrayList` and its symbol list in one called `arrayList1`. These names say nothing about what the fields hold, so the spin and scoring code is hard to follow. The tests also reach into the symbol list by that opaque name. I want both fields to have descriptive names, with no change in behaviour.

In `MainActivity`, `arrayList` holds the five RecyclerViews found by id. `arrayList1` is the shuffled `TwoData` list that every reel's `ListenerGlobal` adapter shares. It is also what the spin code uses to size its random targets (`nextInt(0, size*10)`), and what `scoreSpin` indexes modulo its size to compare symbols. The similar names make it easy to mix up reels and items. I'm renaming the private one to `reels`. The public lateinit one becomes `items`, which is the symbol list. It keeps its public lateinit form because the tests read and mutate it directly. This is a pure rename, so targets, modulo indexing and toasts stay exactly as they are.

Since `items` is public, `MainActivityTest` has to follow. It checks that each adapter's `itemCount` equals `items.size * 20`. It works out whether the targets won by indexing `items` modulo its size. It uses `items.fill(items[0])` to force a win, and `items.replaceAll` with fresh `TwoData` copies to force a loss under reference comparison. The tests already cover the behaviour, so they should pass unchanged apart from the name. Any other code that reads `arrayList1` from outside the activity probably needs a look as well.